PM threshold profiles made on an ONU's own "ONU Alarm Threshold" page (6001) cannot be used from the NE tree's threshold profile bind page. That page does not offer them for ONU rows, and the profile type, such as ONU-G4, is not respected. Operators should be able to make a profile on one ONU and then bind it across ONUs. An ONU profile with no type should be offered in an ONU row's editor. A typed profile should be offered through "Set Profile in Batch" for ONUs of that type chosen in the tree. Once sent, each ONU should read back with the bound profile.

The threshold bind page opens from the NE tree popup through ThresholdProfileBindAction. Its table has one row per entity path, such as "GPON-8 3:PON 1:ONU-A1". Column 2 is a combo editor that lists bindable profiles. After a send, readBack checks each row's profile id. The existing test covers board, PON and MDU rows that use profiles prepared elsewhere. Nothing yet covers profiles made from inside an ONU's remote biz tab. Those profiles carry an ONU scope and an optional ONU type in the same table, so the bind side has to read that scope and type and filter on them.

The wanted behaviour is two-sided. A typeless ONU profile is offered in any ONU row's own editor. A typed profile, here ONU-G4, must not appear there. It is offered by the batch dialog when the ONUs selected in the tree are of that type. I probably need to change how the bind page collects candidate profiles and how the batch dialog builds its list from the tree selection rather than from table rows. The production side of that still needs a look before I settle where the type match lives.

I could seed the profiles straight into the device simulator or the data model. I would rather make them through the real "ONU Alarm Threshold" page on ONU-A1. That is the path users take, and it makes the test also pin that the page stores the scope "ONU" and the type in columns 2 and 3. The ONU comes from IDataModel.getONT with id 5001. The window is opened through NmWindowManager and openRemoteBizTab, and the page is reached with ConfigPages.command.

There are several edge cases. A newly added row's id is only assigned by the device, so after sendAndReadBack I wait until the "g4-pm" row's column 0 becomes a Long rather than reading it at once. The bind page loads asynchronously, so I wait for SEND to be enabled and for the ONU-A1 row to exist before touching the editor. ONU nodes are nested in the tree, so I expand rows while walking and collect the ONU-A1 and ONU-A2 rows. I then select both and clear the table selection, so the batch dialog is driven by the tree alone. The editor must be cancelled after its items are read, so that no stray edit is left pending.

The test's imports grow to cover JDialog, JTree, Lookup, List and the data-model and window classes. Helpers such as ConfigPages.edit, ExtraConfigJobsTest.enabledButton and UserSteps.dialogOf should exist or be added alongside. Whether each already exists still needs checking.

The test should pin four things. First, the ONU-A1 row's editor contains "any-onu-pm" and lacks "g4-pm". Second, the batch dialog lists "g4-pm" for the two selected ONU-G4 ONUs. Third, choosing it with "Yes" marks the page dirty, so SEND becomes enabled again. Fourth, after select-all and send, both ONU-A1 and ONU-A2 read back with the g4 id. Checking both ONUs, and not only the one where the profiles were made, shows that the bind really applies across ONUs.